The progress reporter in SkuDownloadListener builds its download-progress toast pipeline with terse, opaque operator names (R, l0, f). A reader cannot tell what the stream does. It should read as the ordinary RxJava chain it is, with the same behaviour, so the code can be understood and maintained.

In the ProgressReporter constructor, progressSubject is buffered into 100 ms windows (the comment says it reports the latest download count at most every 100 ms). The chain then drops empty buffers with ProgressReporter::isNotEmpty and maps each buffer through buildProgressText. It switches to AndroidSchedulers.mainThread() and hands the text to showProgressToast through ConsumerFactory.create. The operators that do this are called R, l0 and f, and nothing at the call site says which is a filter, which a map and which a subscribe. I swap in filter, map and subscribe, with the same arguments in the same order. I leave buffer and observeOn as they are.

I am not adding an abstraction or changing the timing. The goal is readability with identical semantics. The same kind of cleanup is underway elsewhere, for example in ValsavelPanel, the pattern adapters and LauncherActivity, so I keep this one in step with them. I should check that filter/map/subscribe on the buffered Observable resolve to the intended overloads. A test could push several progress events within one window and check that a single toast text reaches the main thread, with no toast for an empty window.